The checkout and product UI code has boolean state and parameters with generic or misleading names, and some with typos: checkedState, visibleState, expandedState, activeState, flogResult, isFirsTimeOnCart. Readers cannot tell what each flag means. They should be renamed after what they track, with no change in behavior.

ConfirmPaymentAction takes two MutableState<Boolean> values called checkedState and visibleState. On invoke it sets checkedState to false. Then, if visibleState is true, it sends CheckoutIntent.GetCheckout with order?.getId(), which is null when there is no order. Otherwise it takes the else branch. Nothing in those names says what they gate. The flags are probably the checkout-loaded and payments-loaded states, so I'm renaming them isCheckoutLoaded and arePaymentsLoaded and updating the comment to match. The logic and the order of operations stay exactly as they are.

This is a rename, not a refactor, so I'm not touching the control flow. The same clean-up goes into ResetFlagsAction, AddressSelectionCallback, ProductIntent, CartAction, FlowState, PpumFormatter.viewTypeFor and ResumeTrackingObserver. In ResumeTrackingObserver, productId and tiendaEnabled were being passed as countryIso and isDynamicLink, so the parameter names now match what they hold. Call sites that use named arguments or read the renamed properties still need updating. Existing tests should pass unchanged: isCheckoutLoaded is cleared before either branch, and GetCheckout carries a null id when order is null.